The character, screen and task code are being reorganised. The menu code still uses the old names. It reads and writes player stats (rage, experience, strength, agility, crit, luck), drives the demo character through old position and animation fields, uses an old font handle, and reaches the task table and the game-data reset through objects that no longer own them.

The menu should work on the new model without changing what the player sees:

- the status bars and numbers show the same values;
- equipment and spent points add the same bonuses;
- the demo character animates the same way;
- save files keep their layout.

The menu touches player state in several places. The status panel draws the rage and experience bars and the crit and luck numbers. The stat page centres attack and defence values using the draw=false digit count. The equipment recalculation starts from initStats, adds pointsSpent to strength and agility, then falls through a tier switch per equipment type to add itemTable columns. Save and load write and read experience, hp and rage as ints, plus the director's task table as shorts. Every one of these names except hp has moved.

The characters now share one set of public fields. Rage is timer and maxTime, experience is progress and xpNeeded, attack is hitStun, defence is knockPower. The two slots the menu labels 暴击 and 幸运 are now minDamage and maxDamage. The demo renderer uses x, y, state, animStep and kind instead of posX, posY, frameIndex, animTimer and drawMode, and its per-tick call becomes update(). The task rows now sit in a static table in the task class. The reset is reached through game.director. The font the menu wraps text with is GameScreen.smallFont.

I could keep the old names as aliases or accessors on the character class so the menu stays untouched. That would mean two names for the same state, or copying values back and forth. The save code and the fall-through equipment code both write straight into the fields, so an alias that drifts out of sync would corrupt saves. A direct rename is simpler, and the Chinese comments beside each line keep the meaning readable. itemTable column indices stay the same, so only the target field changes.

The case order and the missing breaks in the tier switches must stay exactly as they are. Higher tiers deliberately fall through to add every lower bonus. Case 0 of the first equipment type adds to maxHp, and case 0 of the second adds to maxTime.

For saves, the order of writes and reads must not move. That order is progress, remainingPoints, both pointsSpent, hp, timer, then the two flags. Otherwise existing files would be misread. The task loop now takes its bounds from TaskData.taskRows.length and taskRows[0].length. The table is set up as a single row with a single column. If the old table had a different shape, older save files would misalign everything after it. That probably needs a look, and perhaps a version check.

The demo character setup still runs only when cursorStep is 0. It sets nextState and state to the same value and resets animStep, so the animation restarts cleanly.

A test should do four things:

- Round-trip a save and load and check that level, progress, hp, timer, points and task status come back equal.
- Apply a known item at each tier and check that the fall-through bonuses match the old totals.
- Check that the status panel reads timer/maxTime and progress/xpNeeded for its bars.
- Step the demo character for each cursor value to confirm it enters states 12, 13, 11 and 20.